The hotel order detail screen has two faults. If an order's date has no time part, building the "booked at" line crashes the screen. The cancel button also shows for any order with status 1, 3 or 6, even when the order says it cannot be cancelled. The date line should still appear when there is no time. Cancel should appear only when the order allows it and the status also permits it.

The creation-time line takes `orderModel.orderDate` and finds the first space with `indexOf(" ")`. It then appends `substring(index, length)` to the date formatted as YYYY年MM月DD日. When the string holds only a date, index is -1, substring throws, and the detail screen fails to open. I'll guard it: if there is no space, append an empty string, so the line reads date plus "预订". I'm choosing this over something like a trimmed split so that the existing output for strings that do have a time stays the same.

For cancel, the code first sets visibility from `canCancel`. A second if/else then sets it VISIBLE for status 1, 3 or 6 and GONE otherwise, which throws away the canCancel result. I'll make the status check only ever hide the button, so both conditions have to hold. The orderType 1 check after it still hides the button regardless. A test should cover a date with no time and a date with a time. It should also check that canCancel false with status 1 shows no cancel button, and that canCancel true with status 2 hides it.